Bonemealing our modded ground places tall grass as a single block with no upper half. That leaves broken half-plants in the world. Tall grass should always be a proper two-block plant, and where the space above is blocked, something valid should grow instead.

Today the bonemeal handler rolls a random float for each candidate position. In the 0.2 to 0.5 band it calls setBlock with the default tall grass state. That writes only the lower half, and nothing goes above it. The fix is to place the plant through DoublePlantBlock.placeAt, which handles both halves. I also want a guard that the block above checkPos is air. Without the guard, the upper half could overwrite something or fail to fit. When that check fails, the roll falls through to the next branch. Since it is under 0.85, that produces short grass. I'm updating the threshold comment to say so.

The test in PlantsTest already gathers the block types found in the 5×5 area at y=1. For each position, I'm now asserting that the block directly above is TALL_GRASS when the position holds tall grass, and AIR otherwise. This catches a missing upper half, and it also catches anything stray that gets placed above a non-tall plant.